Several Compose column bodies obtain their column scope from `RowColumnScopeImpl.INSTANCE`, an internal-looking type, even though the layout is a column. They should use the column scope type from the compose foundation layout package. This keeps these files consistent with each other and tied to the right scope.

Right now the `Lambda1` body sets up a column layout node, applies the modifier through `ComposeJvm.Updater_set_impl`, and then takes a local `rowColumnScopeImpl` from `RowColumnScopeImpl.INSTANCE`. After that it reads the `PROM_PAY_NAME` string resource. The same pattern appears in many composables: card picker skeletons, description texts, the buy box screen, the company review header and form, the swipeable notification, gift product, navigation bar items, and `Lambda2`. All of them build a column, so the scope they need is `ColumnScopeInstance` from `androidx.compose.foundation.layout`. `RowColumnScopeImpl` probably only matches by accident or is not meant to be referenced from here.

I am changing the local's type and its initializer to `ColumnScopeInstance.INSTANCE` and adding the import. I am keeping the variable name `rowColumnScopeImpl` so that any later reference in the body still resolves. I will apply the same edit to every affected file rather than adding a shared helper, because each file only needs a one-line change. I still need to check whether anything in these bodies calls a row-only API through that local. A compile check plus the existing UI or screenshot tests should confirm the layout renders unchanged.